Importing holiday stays from an Excel sheet on the fjxx holiday-stay import records the wrong bed. A student who stays in their own room over the holiday gets a bed reference that points at nothing meaningful, so any view or report built on that bed is wrong. The imported stay should point at the actual bed the student is assigned to, both as the current and the original bed. Rows whose student number and name do not match should still be rejected, and the answer should report how many rows succeeded and failed.

In HolidayStayFjxxTemplateReadListener, each row looks up the student's current student-bed record (stuBed). If there is none, the row fails. Otherwise bedId is set from stuBed.getId(). The comment next to it already says this is the id of the student-bed record, not of a bed row. That value then ends up as the stay's bed in dorm_holiday_stay, and probably as old_bed_id too. Since the stay is meant to be on the student's own bed, both columns end up holding a dorm_studentbed id where a bed id belongs.

The fix is to read stuBed.getBedId(). I considered loading the bed separately by room or student, but the student-bed record already carries the bed id and is already in hand. A second lookup would only add a query and a second place for things to disagree. The rest of the listener's flow stays as it is. Students without a bed still fail, and rows with other validation errors keep isSuccess false.

Nothing covers the import end to end, so I want a test that really uploads a workbook. The test base, CustomData, has no helper for uploading a file. I'll give it a postFile method that sends a multipart form with the field "file", carries the blade-auth bearer header, and parses the JSON answer. In HolidayTest I build the sheet with EasyExcel from HolidayStayTemplate rows. A small row() helper fills the student number, name and batch name, with a start of today and an end five days later. This keeps the test honest about the real column mapping instead of calling the listener directly.

The scenario: make a dorm and a student, check the student into dorm[7], and create a batch. Then import two rows for the same student number, one with the correct name "学生"+id and one with "别人". The mismatched name should be rejected, so I expect successCount 1 and errorCount 1. I'll put the full answer in the first assertion's message so a failure is readable. For the accepted row I query dorm_holiday_stay by student and batch. I assert that bed_id and old_bed_id both equal dorm[7], that approval_status is "12" and that data_sources is "02". The last two are what I expect the listener to write for an import, and I still need to confirm those codes in the listener before relying on them. The bed columns are the heart of it. Under the old code they would hold the student-bed record id, which should differ from dorm[7], so the test should catch a regression.

Another test in the same class calls getEmptyBedList?sex=2 and expects to find dorm[7] in the data. I'm changing that expectation to dorm[5]. Before settling on it I still need to check what getEmptyBedList actually returns and that dorm[5] is the right thing to look for.